The full favourites page has tests for trainings but none that check the exercise and program tabs. Nothing confirms that those tabs list only what the member has marked as a favourite and leave out everything else. I want coverage that opens each tab against the live API. It should show that a favourited item appears and a non-favourited one does not, so filtering regressions are caught.

The existing FavouritesFiltersTest already uses the `favourite(kind, id)` helper, the `api.call` client with a token, and `MyAllFavoritesActivity` launched with `KEY_FAVORITES_REQUEST`. So far it covers the "see all" routing and the removal of a training from its full list. The exercises and programs tabs probably go through the same is_favorite filtering, but no test pins that down. A tab that returned every item would still pass the current suite.

I'll write one test that loops over the two kinds. Each entry pairs the endpoint name, the request key and the recycler id: `exercises_recycler_view` for exercises and `program_recycler_view` for programs. Looping keeps the two cases identical instead of copying the body. For each kind I make item 2 a favourite and read the name of item 3 from `v1/$kind/3`. Then I build the activity with `arg_network` set to true. I wait with `idleUntil` until the favourite's name is in the list's text, and only then assert that item 3's name is absent. Checking for absence only after the wait matters, because an empty list that hasn't loaded yet would pass that check trivially. I still need to check that item 3 is not already a favourite in the fixture data.